KeyMenu still takes and stores the old ListOwner type, and gets its item action listener from ListOwner. The buddy-list window now lives in BuddyListPanel. The group menu must work with that window so that it builds, and so that choosing a group drives the real buddy list.

Right now KeyMenu takes a ListOwner in its constructor and keeps it in the final owner field. For each key it builds an ItemComponent with that owner. It wires each item with ListOwner.getActionListener(owner). The buddy-list window is now BuddyListPanel, which builds its menu bar with new KeyMenu(this). ItemComponent's constructor now takes a BuddyListPanel, and CleanupTask now holds a KeyMenu paired with a BuddyListPanel. So the old type no longer fits anywhere, and KeyMenu has to follow.

The smallest fix is to retype the field and the constructor parameter, and to call BuddyListPanel.getActionListener(owner) instead. I'm not adding an adapter or a shared interface, because every other caller has already moved to the concrete panel. I still need to confirm that BuddyListPanel exposes a static getActionListener(BuddyListPanel). It probably returns its ButtonActionListener3. I also need to confirm that updateVisibility, which CleanupTask calls, exists on KeyMenu. A test should check that menu items fire the panel's listener and respect isShown().